The title-bar and bottom-bar hosts, the fragment action callback and the media filter now use new method names, and the fragments still call the old ones. SafeFileFragment and LocalMediaFragment need to follow the new names so the project builds. Leaving selection mode must still hide the bars tagged by each fragment, exactly as it does today.

Right now SafeFileFragment overrides onThirdAction as an empty method. In onLeftClicked it calls removeFromTitleBar and removeFromBottomBar with the tag "SafeFileFragment" to hide the selection bars. LocalMediaFragment does the same job through a differently named removeFromShowTitleBar, and its filter lambda calls accept. Those interface methods are being renamed elsewhere, so every call site has to move with them or compilation fails. The title-bar removal also ends up under one method name in both fragments. I don't want to keep the old names as forwarding aliases. That would leave two names for one operation, and that inconsistency is what this rename is removing. I'll admit onAddedToTitleBar reads oddly for a call that hides the bar, but that name comes from the interfaces and I only follow it here.

The behaviour should not change. The tag strings stay "SafeFileFragment" and "RvMediaFragment", and the onRestore override stays empty. The comment in the selection-mode branch names the methods that must receive matching tags, so I have to update it to the new names or it will point at methods that no longer exist. A test should confirm that entering and then leaving selection mode hides both bars again and re-enables swipe refresh.